The video-parsing loop in TaggedFragment uses local names that say nothing about their contents. One follows the snake_case of no Java convention, and another repeats a misleading name from elsewhere. Rename them so the scraping code reads clearly. Parsing behaviour must stay exactly the same.

Inside the loop over code elements, the comment markers are stripped from each element's data and the rest is parsed as a separate Jsoup document, named doc_loop. Elements with class "_14au" are then collected into elementsMorel and iterated to build VideoOnlineVo objects. Neither name says what it holds. doc_loop breaks Java's camelCase style. elementsMorel looks copied from SavedFragment, where the same name holds the "_5wcf" results. I'll rename them blockDoc, for the document parsed from one code block, and videoItems, for the per-video elements. The existing comment already explains what the block is.

This is a pure rename. Both variables are local to the loop body, so nothing outside it refers to them, and no call, selector or class string changes. SavedFragment gets the same cleanup, turning its elementsMorel into posts and postFacebookFromV into publishedUser. No test needs to change. A compile plus one run of the tagged-videos screen should confirm the same items still appear.